In the files section of the open vault, the breadcrumb row at the top only shows where you are. Tapping "Files" or a folder name does nothing. Once you open a folder, there is no quick way back to the top of the vault or to a parent folder. Each part of the path should act as a link that takes you back up to that folder.

Right now breadcrumbs renders the "Files" title and then one plain "/ name" Text per Crumb in files.breadcrumb, and none of them react to a tap. I'll make each crumb clickable and route it through SendIndexAction with its index. The title needs its own case, because the top of the vault keeps no crumb. There I apply an update that trims the breadcrumb to zero entries and clears the selection, then call model.syncDevices so the top-level entries load again. Trimming the existing list with take is better than rebuilding the path. It keeps the crumbs above the tapped one exactly as they were, and dropping the selection avoids a selection that points at entries that are no longer listed.

The test needs to go past the delete. After the delete, the test taps the "Files" text. Matching the text alone could hit the screen title instead of the breadcrumb, so it matches the node whose parent carries the files-breadcrumbs tag. Then it waits for "trips" to show again, which proves the vault's top level is listed once more. The class comment should also say that the top is one tap away.